The notification helper's display method has a long joke sentence as its name. The same name is used both for showing ordinary messages (the auto-fish status notices) and for reporting caught exceptions. At a call site you cannot tell which one is meant, the name says nothing about what the method does, and it is awkward to type and search for. Give the two uses separate, descriptive names and update every caller across the mod. What appears on screen must stay exactly the same.

Today the AutoFishEventHandler reaches its notification helper in two ways, both through the same joke-named method. The catch block around the lava-hook check passes the caught Throwable, and only when Configu7ba1u7406.getPrintErrorMessageOnNTF() returns 1. The other three calls come after useItem() in the fishing flow, and in the fallback branch. Those pass a set of message arguments, and one of them comes from another helper class's method that carries the same joke name and is called with an empty string. So one name is probably overloaded on the notification class, once for a Throwable and once for message content. Nothing in the name separates them.

What I want is two names that say what the call does. The message form becomes show, and the exception form becomes showFailure. I could rename it to a single overloaded name instead. But the code itself shows the two purposes really are different: in this handler the error path is guarded by a config flag and the message path is not. Separate names make that difference readable, and they remove any chance of overload-resolution surprises, for example when a caller passes an argument typed loosely enough to match either form. I am deliberately not renaming the similarly named method on the other helper class that supplies the first message argument. That is a separate concern, and pulling it in would make this change larger.

Every caller of the notification class has to move at the same time, because I am not leaving the old name behind as a delegate. Keeping it would only preserve the unreadable name. Besides this handler, the PlayerHighlighter update loop, the WordGuessEventManager retry loop and the BossBarOverlayHandler catch block all report exceptions, so they switch to showFailure. BossBarOverlayHandler keeps its getPrintErrorMessageOnNTF() guard. Other files call the method too, and I need to search the whole project for the old name so none is missed. The compiler will catch any I overlook. The surrounding logic stays as it is: the jump KeyBinding handling, the useItem() calls and the continue in the word-guess loop.

For verification, the main check is that the project builds with no remaining references to the old method name on the notification class. Beyond that, a test should confirm that showFailure with a Throwable produces the same notification the old exception overload did. It should also confirm that show with the fishing-status arguments produces the same message as before. Finally, the error path in this handler should still stay silent when getPrintErrorMessageOnNTF() is not 1.